The MagentoErlData model marks each JSON-mapped field with an annotation, `c_2`, imported from a package named `ad`. Its meaning is unclear to anyone reading the class. The model is parsed from JSON with snake_case keys such as adult_count, from_station_name and tickets, but nothing in the class says which JSON library relies on those names. I want these fields to use the standard Gson annotation, with every key kept exactly as it is, so the mapping can be read and maintained directly. Parsing behaviour must not change.

Right now every persisted field in MagentoErlData, from adultCount down to tickets, has @Keep and `@c_2(value = "...")` with a snake_case key. The name `c_2` says nothing about what it does. The class only works if that annotation acts as Gson's field-naming hook. I can't tell that from this file, so the mapping is harder to review than it should be.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of `c_2` on each field. I'll keep the `value =` form and copy every string exactly, so adult_count, date_of_journey, from, from_name, price_range, travel_date, tickets and the rest still bind to the same fields. I considered keeping `c_2` and only adding a comment, but that leaves the class tied to an unclear dependency. Using the real annotation removes that indirection. @Keep stays on every field. The field types stay the same, and so does the initialiser that makes tickets an empty ArrayList. The two doc comments, on `from` and on `tickets`, also stay.

The sibling models in this package need the same treatment: MagentoStationSearchCriteria, MagentoStationSearchResponse and MagentoStationSearchResults. So do MagentoConfigurableProduct, TravelPlan and TravelPlanItineraryData in other packages. Where those classes call `m_2.j(x, "<set-?>")` in setters, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the same null check plainly. Some fields deliberately have no `c_2` annotation, such as toStationName in the search criteria. I'll leave those alone so their key names don't change. After that, I still need to check whether any other file imports `ad.c_2`, and whether the build has a direct Gson dependency.

A test should parse a JSON sample with every snake_case key into MagentoErlData and check that each getter returns the matching value. That includes nested priceRange and the tickets list. It should also cover JSON where tickets is missing. Whether tickets then stays an empty list depends on how Gson constructs the class, so that case needs to be pinned down by the test rather than assumed.